The quality toast in the YouTube players, both the ACT player and the URL player, shows a resolution that can differ from the stream actually being played. It reflects a stored default value, not the height picked during stream selection. Users should see the real resolution, for example "720 p" when the 720p stream is chosen, so the toast can be trusted when checking playback quality.

Right now youTubeFmtQuality starts as "144". Its own comment admits that stream selection never updates it. The toast reads it, while the code that picks the stream works with qualityYT. That is why the toast and the stream disagree. Selection has two success paths: the NV path, which plays once streamUrl is non-null and non-empty, and the normal path, which plays when streamYT is not null. Both log "Play ... p Video" using qualityYT just before they parse the URI. I want to assign youTubeFmtQuality from qualityYT at exactly those points, so it only changes when a stream is really going to be set. Setting it earlier would record heights from attempts that failed or found no stream. Once that is in, the comment describing the mismatch is wrong, so I drop it.

URLPlayerActivity has the same two branches and needs the same assignment in each. For the test, the extraction case that picks v720.mp4 should also assert that the latest toast reads "720 p". That pins the toast text to the chosen height in both players. I still need to check that the toast is shown after selection, not before.